Fragments report user actions to the navigation controller as bare integers such as 100, 200, 300 and 400. Nothing says what a number means, and numbers can collide across screens. The schedule screens should report named, shared action codes so sender and handler stay in agreement.

When the facilities or show_schedule view is clicked, ShowScheduleDailyFragment calls mListener.onFragmentInteraction with the literals 100 and 200, passing mShcedule along. The sibling schedule fragments do the same thing. The list and search fragments send 300, the detail fragment sends 400 for the park map, and the facilities fragment sends 101. The handler has to match these numbers by hand, and 100 is also what LanguageFragment uses for a language switch. That only works because the controller branches on the fragment type first. Putting the schedule codes in one shared place, presumably the event class the other schedule fragments import, makes each sender and the controller name the same constant.

I keep the values the handler expects, so routing does not change. That means ON_CLICK_Facilities stays 100 and ON_CLICK_ShowSchedule stays 200. I also add the import for the event class. The controller's schedule branches probably need the same constants, and that still needs checking. A test should click each view and confirm that the listener receives the expected code together with mShcedule.